On the replenishment category screen, the web page can make a new category only from a typed name. Users also want to make a category from a set of customers they pick, and then have that category show up in the page's list right away, just as a named one does through onCategorySave. Today the page has no way to ask the app for this, and nothing carries a category made elsewhere back into the page. The page should get a call it can make to start this flow.

The activity hosts a WebView and hands it a "replenishment" JavaScript object. That object offers select, createType(name) and close. createType runs on the UI thread, saves the category, and then calls the page's onCategorySave with the category JSON. The page has no entry point for building a category from selected customers. ReplenishmentCustomerTypeActivity exists to do that picking, but this screen never opens it and never listens for what it returns.

I will add a no-argument createTypeByCustomers method to the bridge. Bridge calls come in off the main thread, so it goes through runOnUiThread like createType does, and it starts ReplenishmentCustomerTypeActivity with startActivityForResult and a REQUEST_CUSTOMER_TYPE code. When the result arrives, I pass it to the page through the same onCategorySave callback, so the page handles both creation paths in one place. onActivityResult only acts when the request code matches, the result is RESULT_OK and data is not null. If the user backs out, nothing happens. The "category" extra is assumed to be the category JSON that the customer screen sends back. I still need to confirm that it really puts that extra under that name as a JSON object string, because it goes into evaluateJavascript as raw code. A null extra would produce onCategorySave(null). I also update the class comment so it lists the new bridge call.

A test should check that the customer screen starts when the page calls createTypeByCustomers. It should check that onCategorySave runs with the returned JSON after RESULT_OK. It should also check that a cancelled result leaves the page untouched.